The train order details screen misbehaves in a few ways. When a request on that screen returns an error code or an unparseable response, the user gets no message and the order view is not refreshed. Dismissing the price-details popup by tapping outside leaves the arrow icon and the open-state flag stuck. The countdown timer keeps running after the screen closes, and closing the screen cancels every network request in the app, not only this screen's.

In the request callback, only the "0000" rcode path does anything: it shows the desc and calls getOrderDetails(). Any other code is silently ignored, and a JSONException is only printed. I want the failure path to show the server's desc (using optString, since the field may be missing) and refresh through getOrderDetails2(). On a parse failure I'll show "网络连接无响应" and refresh the same way. Whether getOrderDetails2 is the right refresh for failures needs a quick check, but it is probably the lighter reload. For popupWindow1, the click handler toggles isShowMoneyDetails and the arrow rotation, but an outside touch bypasses it. So I'll add an OnDismissListener that resets the flag and rotates up_down_img back.

cancelTask() cancels the task but leaves the reference, never stops the timer, and calls OkGo cancelAll, which kills other screens' requests. I'll null both task and timer after cancelling, keep only cancelTag(this), and call cancelTask() from onDestroy so the timer cannot outlive the activity. Tests should cover a non-"0000" response showing desc, outside dismissal resetting the arrow, and no timer ticks after destroy.